The aspect-ratio filter chips on the home screen always show in the default text color, so the user cannot tell which ratio is currently selected. They should use the same selected/unselected coloring as the other tab labels in the app, so the active filter is obvious.

In HomeAdapter, the ratio filter row builds a plain TextView for each ratio inside a FrameLayout-style container. It sets the text and padding, and its click listener records selectedRatio and then walks the container's children, probably to update each child's selected state. No text color is set, though. A TextView's default color has no selected variant, so toggling selection changes nothing the user can see.

Rather than setting explicit colors inside the click loop, I'll give each TextView the existing R.color.tab_label color state list through ContextCompat.getColorStateList. That way the selection loop only has to flip isSelected, and the state list picks the color. I still need to confirm that tab_label has a state_selected entry and that the loop actually sets isSelected, including for the initial selection. A UI test should check that the tapped ratio's text color changes and that the chip it replaces goes back to the unselected color.